On the account management screen, an admin queries an account by typing its number and can then unbind its device or change its invite code count or used count. Today those follow-up actions take the account number from whatever is currently in the input field. If the field is edited after the query, the request goes to the new number, and an unbind sends the old account's device binding with it. The follow-up actions should always act on the account whose details were last fetched, so an admin cannot change the wrong account by accident.

A successful query in the background task calls getUserManagerInfo with "+666" plus the typed digits and keeps the result in userInfo. After that, unbindDevice calls setDeviceBind with "+666" plus numberEdit's current trimmed text and userInfo.getDeviceBind(). handleDialogConfirm likewise builds "+666" plus numberEdit's text for updateInviteCodeCount and updateInviteCodeUsedCount. So the device binding comes from the last result, but the number comes from the live field. The two drift apart as soon as the user types after querying. The doc comment on handleDialogConfirm describes this as the main input field being the target.

My fix is to remember the number alongside userInfo. I add a field, queriedNumber, and set it right after getUserManagerInfo returns, so it only changes on a successful query. Another option is to watch numberEdit for edits and clear userInfo or disable the actions. That adds UI state to keep in sync, and it still leaves the request built from the field. Remembering the number ties the target to the fetched data directly. In unbindDevice I build the full target string before starting the AsyncTask, so it is fixed at the moment the user asks for the unbind, even if a new query finishes while the task runs. I also update the handleDialogConfirm comment and the comment inside unbindDevice to match.

One edge case remains. Before any successful query, queriedNumber is null and the concatenation yields "+666null". In unbindDevice, userInfo would probably be null too, so getDeviceBind would throw inside the try and the task would report failure. The dialog path has no such check, so whether those buttons can be reached before a query still needs a look. A failed query leaves both userInfo and queriedNumber at their previous values, so they still match each other.

A test should query account A, change the field to B, then trigger unbind. It should check that setDeviceBind gets "+666" plus A together with A's binding. It should also confirm both dialog actions and check that the invite count and used count updates go to A, not B.